The IdentOptionEgk model and its sibling DTOs in iam.sdk are written against a set of encoder, descriptor, annotation and missing-field helpers in the `unnamed` package. They should use the real kotlinx.serialization types instead. That way the classes line up with the library the rest of the SDK serializes through, and they don't rely on loosely named local equivalents.

Right now IdentOptionEgk imports CompositeEncoder, ElementEncoder, SerialDescriptor, Serializable and SerializationHelper from `unnamed`. The synthetic constructor checks `3 != (seen1 & 3)` and calls SerializationHelper.throwMissingFieldException before `throw null`. writeSelf casts the output to ElementEncoder and then encodes allowed as element 0 and possibleForUser after it. I'll point these at kotlinx.serialization: CompositeEncoder from the encoding package, SerialDescriptor from descriptors, Serializable from the root package, and throwMissingFieldException from internal.PluginExceptionsKt.

The library's CompositeEncoder already provides the element-encoding methods, so the separate ElementEncoder goes away. The cast becomes CompositeEncoder, which is redundant but harmless. The mask and the element order stay as they are. The serializer and companion imports, IdentOptionEgkSerializer and IdentOptionEgkCompanion, still come from `unnamed`, and I'm leaving them there. The same swap has to happen in IdentOptionEid, EidResult, EgkResult, IdentAuthadaResultToken, RemainingStepUpAttemptsCount, RequestConsentGuestEgkRequestDto and any other class in the package that uses these helpers.

RemainingStepUpAttemptsCount calls encodeIntElement with the index first and the descriptor last, which probably doesn't match the library's parameter order, so that call needs checking. A test should round-trip IdentOptionEgk and confirm that leaving out either flag raises the missing-field exception.